On Linux, a character's overlay does not stay above other windows while that character's EVE game window has focus. macOS already keeps the overlay on top through its window level rule, but on Linux nothing does. The overlay can end up behind the game client and become useless exactly when the player is looking at that client. The overlay should be kept above other windows while its game window is focused. It should stop being kept on top when focus moves elsewhere, and that should keep working as focus goes back and forth.

Right now `OverlayWindows` handles macOS stacking by calling `environment.setWindowLevel` whenever `target.macWindowLevel` changes. It also toggles interactivity through `setInteractive` when `target.isActive` flips. On Linux neither of these does anything about stacking, so the JFrame's always-on-top flag is never set. The overlay then sits wherever the window manager puts it. `target.isActive` already tells me whether the overlay's game window is the focused one, so I can use it directly and don't need a new focus signal.

I'll keep the constructor's `platform` as a field and add a small `keepAbove(window, target)`. On Linux, it sets `window.isAlwaysOnTop` to `target.isActive`, and only when the two differ, so repeated updates don't keep poking the window. I call it in two places. The first is right after `environment.configure` when an overlay is created, so a window that starts focused is on top from the start. The second is in the update path, before `overlay.target` is replaced. I'm leaving it outside the macWindowLevel-style "did this change" comparison, because comparing the live window flag is simpler and corrects any drift. Pushing this into the platform environment would also work, but a plain Swing flag gated on `Platform.Linux` is the smallest change. It leaves macOS and Windows behaviour as it is.

The test runs under Xvfb with no window manager, so real focus can't be observed. Instead I create a Frame titled "EVE - Test Pilot" and wait until the `EveWindowsProvider` reports it. Then I feed `EveWindowsRepository.update` copies of that window with `isFocused` set to true, then false, then true. After each step I wait, with a timeout, until the "Test Pilot overlay" frame's `isAlwaysOnTop` matches. The test should show that the flag follows focus in both directions and more than once, not just on first creation.